The query builders, JalveRixQueryBuilder among them, build Restriction objects with bare integer operator codes: 3 for equality, 7 for an is-null check, 12 for an in-subquery match, and 5 and 6 for contains and starts-with in the produto builder. Someone reading or reviewing these filters cannot tell which comparison each one does without looking up the Restriction code table. A wrong code would also go unnoticed. Each restriction should state its operator by name, using the operator names the DAO API already publishes. Every filter must produce the same query as it does now.

In JalveRixQueryBuilder, each filter adds a Restriction to this.group with a literal first argument. filial, segmento, both produto overloads that take an id or Identity, cor and tamanho pass 3 along with the id path and value. filialIsNull and segmentoIsNull pass 7 with the association path and a null value. produto(ProdutoQueryBuilder) passes 12 with the other builder's QueryObject. The comment above the filial filter already explains its behaviour in terms of "the code-7 restriction", which shows that readers have to decode these numbers in their heads. Nothing is broken functionally. The problem is readability and the risk of a silent typo: mistyping 3 as 2 still compiles and quietly changes the operator.

The DAO API exposes operator constants on IRestriction in com.dorrotec.dao.api.queryobject, so I use those rather than declaring private constants in each builder. Local constants would copy the mapping into every class and could drift from the DAO's own definitions. My reading of the codes is that 3 is EQ, 7 is IS_NULL and 12 is IN, and in the produto builder 5 is CONTAINS and 6 is START_WITH. Before substituting, I still need to confirm that each IRestriction constant really holds the number it replaces. If any value differs, the query meaning changes. I also need to check that the constants have a type the Restriction constructor accepts, without a different overload being chosen.

The same literals appear in the other query builders: ProdutoEmbalagemQueryBuilder, ProdutoConfigVendaQueryBuilder, including the subquery built in grupoParceiroPorCliente, ProdutoQueryBuilder, and probably more. I change them all at once so the codebase does not end up half-converted. Each file needs the IRestriction import. The null-handling behaviour stays exactly as it is: filial, segmento and the Identity form of produto still throw NullPointerException on null. The comment's "code-7" wording may deserve an update, but the logic does not change.

A test should pin down that the QueryObject each builder produces is unchanged. For a representative call of each kind (equality on an id, an is-null filter, and produto with a nested ProdutoQueryBuilder), it should assert the restriction's operator, property path and value. It should also assert that the named constants have the numeric values 3, 7 and 12 (and 5 and 6), so that a future change to the DAO constants is caught.